The cloud recording screens get a day's recordings from the video display itself. They never ask the cloud service, so the day view and the recording list show whatever the player reports, not what the account actually has stored. Both screens should load a channel's recordings for the chosen day from the cloud API using the user's access token. They should show a loading state while waiting and tell the user when the request fails or the day has no recordings. A reply that arrives after the screen has closed should be dropped. This matters because users need to see, and play back, the recordings that are really in the cloud.

Today `CloudRecordActivity02.showDay` calls `mGLVideoDisplay.searchRecords(mUid, mChannel, dayStart())` synchronously. It hides the progress bar right away. If the list is empty it stops playback and toasts `person_no_recordings`; otherwise it plays from the first record's start offset into the day. `CloudRecordActivity.loadRecords` calls the same display method to fill its list of rows. So the recording data comes from the player, not the server. The cloud controller gets a `getCloudRecords` call that posts the access token, eseeid, channel and day start, and I want both screens to use it.

The call is asynchronous, so showDay can't simply return a list any more. I'll add a static `searchRecords(Activity, uid, channel, dayStart, listener)` in CloudRecordActivity02 that both screens share, next to the `formatTime` helper they already share. It wraps the controller call with `UserCache`'s access token and `CloudRecordInfoList` as the result class. It hops to the UI thread with `runOnUiThread` before touching anything, because the result listener probably fires off the main thread. The feedback to the user lives in that helper. Any code other than 1 toasts `SRC_cloud_network_anomalies` and hands on an empty list. A success with an empty list toasts the "no recordings" string. Then the callback gets the list, through a small `OnRecordsListener` interface. With the toasts in one place, each screen only reacts to the records. I could have had each screen parse the response itself, but that would duplicate the error handling in two places.

In showDay I now show the progress bar before the request and hide it in the callback. The empty and non-empty branches stay as they were, minus the toast, which has moved into the helper. Users can flip days quickly with the previous and next buttons, so before each new request I remove the previous call by its tag via `JAHttpManager.removeCall(mHttpTag)`. That keeps an older day's answer from overwriting a newer one. I keep the tag in a field, and onDestroy removes it too, so a late answer doesn't toast or touch a view on a destroyed activity. CloudRecordActivity gets the same field and onDestroy cleanup. Its loadRecords builds rows inside the callback, which needs `dayStart` to be final, and it ends the swipe refresh there.

There are a few edge cases. On failure I don't read `list` at all, because the list may be null when the code isn't 1. Ordering the condition as `code == 1 ? list.getList() : new ArrayList` covers that. I'm assuming a success always carries a non-null list in `getList()`, which is worth checking against the `CloudRecordInfoList` parsing. A removed call is, I expect, never delivered, but that needs a look in JAHttpManager. If it can still deliver, the activity reference in the runnable could act on a finishing activity.

The other pieces move with this. The controller's class doc now mentions recordings, and the display's own `searchRecords` is probably no longer needed by these screens. The existing screen tests assumed the display produced a recording at midnight. Those tests no longer hold, and they need a test server that answers `/cloud/records`.

The tests should pin down a few things. With a server holding one recording from ten minutes ago, the day screen should play from that start offset and the next-day button should be disabled for today. Moving to the previous day and back should restore today's date text. The list screen should show one row, and tapping it should play. A failing or empty answer should toast the matching message, stop the display, and hide the loading bar.